The "Sorumlu" (responsible) picker in the work order action menu lists staff by their login codes ("ahmet", "ayse") rather than by full name. Every other lookup menu there shows readable names. Users should pick a person by full name ("Ayşe Demir") in both the action menu and the work order detail screen, and adding resource staff should still send that person's code.

Every other lookup array coming out of WebServiceHelper puts codes in row 0 and display names in row 1, with the placeholder label at index 0 of the name row. The service type, company and payment type arrays all follow this pattern. The responsible lookup is the odd one out: it stores FULLNAME in row 0 and CODE in row 1. The action menu probably builds its spinners generically from row 1, so it shows codes to the user. WorkorderDetailActivity's setResponsibleSpinner reads row 0 to get names and sends menuResponsibleKey to addResourceStaff. I could special-case the action menu to read row 0 for this spinner, but fixing the data layout at the source is cleaner. It makes getResponsible match the others, and any code reading the usual rows then does the right thing.

So I swap the two assignments in the responsible parsing loop. In the detail activity, the spinner labels have to come from row 1. I update the comment to match. Both call sites of addResourceStaff switch from menuResponsibleKey to menuResponsibleValue, which I expect now holds the code from row 0. I still need to check that both screens actually set that variable from row 0. The tests should confirm that getResponsible returns codes first and names second, and that picking "Ayşe Demir" or "Ahmet Yılmaz" in the action menu sends the matching code.